On HDSBadge and the other badge composables, the parameter that picks the badge variant (dot, circle, rectangle, capsule) is called `shape`. In Compose, `shape` normally means a drawing `Shape`, which misleads callers. It should be named `type` everywhere it is passed.

Today every badge call site passes a `BadgeShape` value through a parameter named `shape`. That includes HDSBadge here in BaseTabFragment's tab badges, the `Badge` used in HomeSearchTrends, and `TextBadge` with `Rounded` and `Squared`. The value does more than set an outline. It selects a whole variant, and that variant probably drives padding, typography and sizing. A reader familiar with Compose would expect `shape` to take a `Shape` instance. I'm renaming only the parameter to `type`. I'm keeping the `BadgeShape` enum name as it is so the change stays a mechanical rename of call sites and doesn't ripple through imports.

Because these are named arguments, every caller across the modules has to switch to `type =` at the same time, or compilation breaks. In this file that means the DOT badge for `hasBadge` and the CIRCLE 'N' badge for `isNew`. Other components and the sample screens need the same edit. A unit test should pin the per-variant lookups, for example that CAPSULE padding differs between S and M, that DOT has no typography, and that light colours pair with the deep text colour.